Infinite scrolling in the subject resource list misbehaves. Scrolling to the bottom several times quickly fires overlapping requests for successive pages, so rows can arrive out of order. If a page request fails, that page is never fetched, because the next scroll moves on to the following one. When the first load fails, the user sees nothing at all. Requests can also still be running after the screen is closed. Paging should request one page at a time, retry a failed page on the next scroll, tell the user about a network failure on the first load, and stop its work when the activity goes away.

Right now the scroll listener checks whether the last visible position is the final row. It breaks only when pageIndex is -1. Otherwise it increments pageIndex and requests the next page. Nothing records that a request is already in flight, so every scroll-idle at the bottom starts another one. In the load-more callback, onError only logs. The index has already moved forward, so the next scroll skips the page that failed. The first-load onError also only logs, which leaves an empty list with no explanation.

I'll add a loading flag, set it just before the load-more request is built and clear it in onFinished. That callback runs after both success and error, so the flag can't get stuck. The scroll listener treats a load in progress the same way it treats -1 and breaks. On error I set pageIndex back to page-1, so the next increment requests the same page again. I won't use -1 here, because that would end paging for good after a temporary network failure. The field comment needs to say this: empty, unsuccessful or incomplete responses still end paging, but a request error does not. For the first load, a short Toast with the existing exception_network_error string is enough. Last, onDestroy cancels requestHandle if it is non-null. I still need to check that this handle is assigned for both the first and the load-more requests, or only the latest one gets cancelled.

Tests should cover these cases. Two bottom-scrolls during one pending request must produce a single request. A failed page N must be requested again as page N on the next scroll, not N+1. After an error, the flag must be clear so scrolling works again. Once pageIndex is -1, scrolling must stay a no-op. A failed first load must show the toast.